The sensor-calibration view models (gyroscope, light, dead-pixel, proximity, step, touch-screen) and the dashboard view model live in short, meaningless packages such as n7, o7, p7, q7, r7, u7 and s6. Nobody can tell from a reference what screen a class belongs to, and the view-model provider, the view-model key map, the sensor collectors and the bindings all spread these opaque names around. Each should sit in a readable package that names its feature, with every reference following it and behaviour unchanged.

In this provider, cases 5 to 9, 11 and 12 build the view models with new n7.GyroscopeViewModel, o7.LightViewModel, p7.SensorCheckViewModel, q7.ProximityViewModel, r7.StepViewModel, u7.SensorDetailViewModel and s6.DashboardViewModel. Each case gets the repository from DataModule.provideDatabase(dataModule) and the context from appComponent.appModule.b. Case 10 and case 13 onward use other classes, and this move leaves them alone. The trouble is only the package names, which say nothing about the feature. I am moving each class into a package under com.utils.antivirustoolkit.ui that names its screen: sensor_calibration.gyroscope, .light, .pixel_screen, .proximity, .step, .touch_screen, and ui.dashboard.

In the provider I write each new package out in full at the construction site rather than importing it. Two reasons: the neighbouring cases already qualify their types inline, and several of these classes have generic names that could clash. Constructor arguments stay exactly as they are. Several other places must move together. The key map in ViewModelComponent puts class.getName() strings, so those keys have to match what the provider is asked for, or lookups fail at runtime rather than at compile time. The imports in SensorStateCollector change too, along with its per-package SensorUpdateCollector references and the dashboard's ListUpdateCollector. The touch-screen fragment's aliased import and the binding's viewModel field type also follow.

SensorCheckViewModel and SensorDetailViewModel become small subclasses of BaseCalibrationViewModel, taking SensorType.DEAD_PIXEL with 4 and SensorType.TOUCH_SCREEN with 8. A test should resolve each of the seven view models through the factory and check that the returned instance has the new class name. It should also check that every key in the map maps to a provider case.